The Youkai's Feasts cooking pot cannot be used through the diegetic station actions today. Only the fermentation tank works that way. A player standing at an empty small iron pot over a campfire should be able to open it and put items in. Water turns it into a cooking pot. Ingredients that belong to some pot recipe are accepted. Anything else, such as an apple, is handed back to the cursor. Once the cooking time passes, the dish lands in the player's inventory. Without this the pot is a dead end in the station interface and players cannot cook with it.

The station test file already covers the fermentation tank. It registers blocks, replaces the recipe manager's recipes, opens the station with start.use and drives it through act(start, "put", ...), then ticks the level and checks the player. The pot has nothing like that. An empty pot, which is EmptyPotBlock, and its cooking form, CookingBlock, are separate blocks that point at each other through suppliers. The empty block also owns the pot item. None of this is wired into a station action today, so "put" on a pot probably does nothing useful or fails to open at all.

The cause is that the station layer only knows the tank's rules. The pot follows different ones. It has two block states to get through: water converts the empty pot into the cooking block and leaves the bucket on the cursor. Cooking needs a heat source below, and the test's soul campfire stands in for that. Ingredients are judged against the PotCookingRecipe set. Any item that appears in no recipe's ingredient list must be refused and stay on the cursor. When a dish finishes, it carries the pot as its craft remainder. So it has to be handed to the cook, not left in the block.

I plan to add a station action for the pot alongside the fermentation one, reusing the same "put" verb and the same carried-item convention. A separate screen or verb would be the other option, but the tank code already shows the shape: the cursor holds the offered stack and the refused stack returns there. Keeping the pot on that shape means the client side needs no new vocabulary. The empty-pot case should be handled by the same action, because the player sees one pot and not two blocks. It only accepts water and rejects everything else. After the conversion, the block state at the position is the cooking block, and later puts must resolve against that.

The edge cases are worth care. An apple offered to the empty pot must leave the block unchanged and stay carried. The same apple offered to a cooking pot mid-recipe must also be refused, even while the carrot and potato are already inside. Both stew and soup use the pot as a remainder, so delivery should put the dish in the inventory without losing it to the remainder logic. The cooking time comes from the recipe: 20 ticks for the stew and 10 for the soup, so ticking 25 and then 15 gives some slack. After the stew comes out, the pot must still accept a fresh ingredient and cook again. That means the cooking state has to reset rather than stay stuck on the finished dish.

Beyond the action itself, the mixin side probably needs a hook into the pot's block entity or cooking tick, so the finished dish is routed to the player. Registering the pot action where station actions are looked up also still needs a look. The test needs the extra imports for CookingBlock, EmptyPotBlock, PotCookingRecipe, Item, Block and CampfireBlock.

The test runs the Cooking consumer in the neoforge host. It should pin down several things. Opening reports "Opened". An apple is refused on the empty pot, and the block stays blocks[0]. The water bucket converts the block to blocks[1] and leaves a bucket carried. A stray apple in the cooking pot is refused. Exactly one stew arrives after cooking, and then exactly one soup after a second round with beef.